Across the Compose UI code, including the item bottom sheet, several locals are declared with opaque internal types that say nothing about their role. The remember-empty sentinel `hj3.a` is typed as `s8`, and the node factory `vi3.b` is typed as `pk3`. Readers have to chase these types to learn that one is only compared by identity and the other is only passed to `createNode`. The wanted outcome is that these locals carry plain, meaningful types (a generic object for the sentinel and a no-argument function for the factory), with behaviour unchanged. This makes the composition code easier to read and maintain.

In the item bottom sheet composables, every `rememberedValue()` check reads `hj3.a` into a local typed `s8`. The only use of that local is an identity comparison against the remembered object, such as `expandedSemantics == emptyMarker` or `invalid || onItemClickedRef == emptyMarker`. Likewise, each manually emitted node reads `vi3.b` into a local typed `pk3`, and that local is handed to `composerImpl.createNode(...)` inside the `getInserting()` branch. Neither declared type adds anything at these use sites. The names are unclear and push a reader to look elsewhere to understand the code.

The sentinel is used only by reference, so `Object` is the honest static type for it. Nothing in these methods calls a member of `s8` on it. The factory is something that produces a node, and `Function0` says exactly that. `createNode` probably accepts a `Function0`, since that is what a node factory is, and I still need to confirm that `pk3` is assignable to `Function0` (that it implements it) and that `createNode`'s parameter takes it. If `pk3` is not a `Function0` subtype, the declaration will not compile and I will find out immediately.

I am widening the local types rather than renaming or wrapping `hj3.a` and `vi3.b`, because widening leaves every read, comparison and call exactly as it is. Only the compile-time view of each local changes, and the bytecode behaviour stays the same. After the change this file no longer references `pk3`, so its import goes away. `Function0` must already be resolvable here. It is probably imported already, because the file uses function references and `Function1`-style callbacks, but I should check.

The same pattern of `s8` sentinels and `pk3` factories appears in WishTimer, MatchHistoryScreenKt, ComposeWidgets, SectionComponents, DateWishOfferItem, ComposableItemRenderer and ComposeContentLambda10, so they get the same treatment. ComposeWidgets also holds an `eo2.m0(...)` result as `e83`, which becomes `ComposableLambda` with its import added. I should grep for remaining `s8 ... = hj3.a` and `pk3 ... = vi3.b` declarations so the rename is consistent, and drop any imports left unused.

Edge cases are minimal. The comparisons stay reference equality, so a remembered value that is equal-but-not-identical to the sentinel still counts as stored. The null-applier path still calls `uf4.z()` and `throw null` before any node is created. A test cannot observe this refactor directly. The useful check is that the project compiles and that existing composition tests still show remembered values cached only once and nodes created only while inserting.